The radio service can crash in two places. The progress timer can hit a player that has just been released or reset. Closing the floating window forces a "playing" state and notification even when no player exists. Both paths should fail quietly and the UI state should stay truthful.

ProgressTask runs on a timer thread. It checks that player is non-null and isPlaying, then reads player again to call getCurrentPosition(). The field can be nulled between the check and the call. The MediaPlayer can also be in a released state, where getCurrentPosition() throws IllegalStateException. I'll copy player into a local once so the null check and the call use the same object. I'll also catch IllegalStateException and log it at info level with TAG. I'm not adding locking around every player access, because that is more invasive than a periodic progress poll needs.

The close handler on imgClose sets isPlaying = true unconditionally, so the PAUSE posted afterward actually pauses. With no player, that leaves a false "playing" notification. Setting isPlaying = player != null keeps the pause path working when a player exists and reports correctly when none does. A test should close the window with no player and assert the notification shows "not playing". It should also run the progress task against a released player without crashing.